In the new-group contact picker, the search box only matches a contact's address, but each row shows the contact's registered name when it has one. Typing part of the name you can see, such as "bo" for a contact shown as "bob", finds nothing. The search should also match the text each row shows.

Right now `shown()` keeps an entry only when `entry.contact.id.contains(query)`. Meanwhile `onBindViewHolder` looks up the `FilterState` through `account.getContact(new ContactAccount(null, entry.contact.id))` and displays `username`, falling back to `uri.getRawRingId()`. So the filter and the display disagree. Once a name is registered, the visible label no longer matches the search. I'll move the label computation into one helper that both the binder and the filter call, so they can't drift apart again. Then `shown()` accepts an entry whose id or label contains the query. The `account` reference the binder uses is probably local to the view setup. The helper therefore resolves the account itself through `ApplicationHolder.instance.mAccountService.getAccount(accountId)`; I should check that `accountId` is a field there.

Matching stays a plain case-sensitive `contains`, the same as the id check. Contacts with no username fall back to the raw ring id, which probably duplicates the id check but does no harm. The test should register a name for bob and add bob as alice's contact. It must wait until the contact's `username` is "bob", because the lookup arrives asynchronously. Then it opens the picker from `new_group`, types "bo" into `picker_search`, and asserts the adapter has exactly one item.